Today a rack manager can only be obtained by passing both CECs of a pair. Sometimes only one CEC is known, along with its CEC manager, which already reports the rack it sits in. In that case we need to get that CEC's rack manager. If another CEC in the same rack already has a manager, this CEC should join it, and a new manager should be made only when none exists for that rack. Without this, CECs in one rack can end up with separate managers, or with none.

The class keeps two static maps. sCecRackMgrHash maps a CEC's MTMS string to its RpcRackMgr. sRackMgrHash maps a rack ID, boxed as a Long, to its manager. The existing entry point takes the CECs of a pair and creates a manager only if neither CEC has one. Nothing handles a lone CEC whose rack is known only through its RpcCecMgr, so that case probably falls through to callers building managers themselves.

I'll add a static factory that takes the MTMS and the CEC manager. It reads getRackID() and checks the per-CEC map first, so a repeat call returns the cached manager. Next it checks the per-rack map. If that also misses, it builds a new RpcRackMgr, sets mRackID, and records it in both maps. If the rack already has a manager, it calls newCec on that manager instead, so one rack keeps one manager rather than gaining a duplicate. Keying the rack map on rack ID, not on a CEC, is what makes this sharing possible. I box the ID into a Long so the key type matches the one the rack map is used with. The constructor takes an explicit (String) null third argument, probably to pick the right overload.

In the hook branch, the joining CEC is not written into sCecRackMgrHash. Whether it should be, so that getRackMgr finds it, still needs a look. Whether two threads can run the check-then-put at the same moment also needs checking. A test should show four things. The first CEC creates a manager with the right mRackID, and that manager appears in both maps. A second CEC with the same rack ID gets the same instance. A repeat call for the first CEC returns the cached object. A different rack ID produces a separate manager.